Several presenters keep their model in a field named applyForFacilitatorModel. That includes the socialize presenter, the main presenter, the menu-modify fragment presenter, the add-menu presenter and the eat-free activity presenter, and none of them has anything to do with applying to be a facilitator. The name was probably copied from one screen to the next. It now misleads anyone reading these classes about which model they talk to. The wanted outcome is that each presenter's model field is named after its own screen's contract, and that behaviour stays exactly as it is.

In PSocializePresenter the field is typed CSocializeContract.Model and filled from ModelFactory.getInstance().getCSocializeContract(), yet it is called applyForFacilitatorModel. Every request method reaches the model through that name: getHeaderlist, getLoadMenus, getInserts, getCharge, getCheckAlipay and loadByWeek. So does dispose(), which null-checks the field and then disposes it. The same misnomer appears in PMainPresenter, FragmentMenuModifyPresenter, PAddMenuPresenter and EatFreeActivityPresenter. In each one the declared type is the class's own contract model, so only the name is wrong. Someone scanning the code would reasonably look for a facilitator-application feature that isn't there.

I'll give each field a name drawn from its contract: socializeModel, mainModel, menuModifyModel, addMenuModel and eatFreeModel. Every use inside each class gets the new name, including the null check in dispose(). One alternative is a single generic name such as model in every presenter. That reads worse when several presenters are open side by side, and it says nothing the type doesn't already say. Another alternative is hoisting the field into IBasePresenter. That base class is only parameterised over the View, and the Model types differ per contract, so hoisting would mean widening its generics. That is a larger, riskier change than a rename calls for. Leaving the name and adding a comment would keep the confusion in every call site.

The field is private in each presenter I'm touching, so the rename can't leak out of its class. Any missed reference will fail to compile rather than misbehave. Everything around the field stays as it is: what each method puts in its map, the argument passed along with each model call, which callback each result reaches, and how the field is initialised. That is an inline initialiser in PSocializePresenter and PMainPresenter, and a constructor assignment in the other three. I'm deliberately changing nothing in the request maps or the callbacks, so the rename stays a pure rename.

Other presenters probably carry the same copied name as well. I'll search the project for applyForFacilitatorModel and rename each occurrence according to its own contract. Where the name genuinely belongs, as in a presenter that really does handle facilitator applications, I'll keep it. Comments that mention the model, like the ones around dispose(), already describe it generically and should still read correctly afterwards.

There's no new behaviour to test. The main checks are that the project compiles and that a search for the old name finds it only where it fits. If presenter tests exist, they should still pass unchanged: each method should call the same model method with the same map contents, and dispose() should still call dispose() on a non-null model and do nothing when the factory returned null.